Tap handling for buttons is inconsistent across the app. Different screens guard against double taps with several separate helpers, each with its own name: singleClick, setDebounceClick, setDebouncedClick, onDebounceClick and clickWithInterval. The family complaint screen is one of them. We want all these screens to share one repeated-tap guard, so that button behaviour is uniform and the code is easier to maintain.

In the complaint fragment, initView wires img_close, imgAdd, screenshot and tv_save through singleClick from the contact utils package. Close hides the keyboard and closes the page. Both the add button and the screenshot open the album. Save reads the description and QQ fields and checks them. Other screens guard their taps with setDebounceClick, setDebouncedClick, onDebounceClick or clickWithInterval, all imported from that same utils package. Having several near-duplicates means the throttle window and semantics probably differ between screens. I'd rather standardise on one helper, clickWithTrigger, than keep adding aliases. The new OC island fragment already uses clickWithTrigger, so it is the natural choice.

Here the work is mechanical. I swap the import and the four call sites and leave the handler bodies exactly as they are. I still need to confirm that clickWithTrigger accepts the same lambda shape as singleClick and that its interval is acceptable for the save button, where a double submit matters most. The other screens that use the older helpers get the same treatment. Once nothing calls the old helpers, they can probably be deleted, but I should check for remaining callers first. A test should check that two rapid taps on tv_save run the validation and submit only once, and that a single tap on close still hides the keyboard before closing.